The in-app browser test checks only that the "Terms of use" and "Privacy policy" side-menu entries open in the in-app browser, and that a link to another page leaves for the external browser. It does not check a menu section whose service is a web address, such as "Reader offers" from the served config, which sits under News. Such a section could stop opening its page in the in-app browser and nothing would catch it. The test should also cover opening that section from the menu and confirm that the browser loads its page.

Today the test opens "Terms of use" from the menu, follows a link out to the external browser, and then opens "Privacy policy". It asserts that the top activity is WebBrowserActivity and that the web view's last loaded URL is the stub server's privacy page. Sections whose service is a URL rather than a feed are not exercised at all. In the served config "Reader offers" is one of these, and it is a subsection of News, so it is not visible until the menu group is expanded.

I'll extend the same test rather than add a new one, because it already has the server, the host and the helpers menuEntry and webView. From the privacy page I press back and wait until BrisaViaActivity is on top again. Then I need to expand News. Its expand arrow is a view with id R.id.imageView_openSubsections, which means importing the app's R class. I take the first visible one, on the assumption that News is the first expandable group. That assumption is probably true for the served config, but I should check it. Expansion may settle asynchronously, and menuEntry throws an AssertionError when the entry is missing. So I wait in an idle loop that treats that error as "not yet", and only then click "Reader offers".

The test should pin down two things. WebBrowserActivity must come up, and the last loaded URL must be the server base plus pages/reader-offers.html, which shows the section's web address is handed straight to the in-app browser. I'll also rename the test so its name says it covers link sections from the menu as well as the legal pages.